When "play all" runs in the vocabulary words screen, the app freezes during the pause between words. It also starts by highlighting the second row instead of the first word that is playing. Playback should start on the first row and move through the list without blocking the UI. Turning play-all off during a pause should stop the chain.

Right now the completion callback calls Thread.sleep(pauseDuratio) and then play(position + 1, languageCode). That callback probably runs on the UI thread, so the screen stops responding for the whole pause between words. The same callback then starts the next clip, so it also keeps going even if play-all has been switched off in the meantime. Separately, the start of play-all calls listView.setSelection(1) while it plays item 0, so the highlighted row is one ahead of the audio.

I'll replace the sleep with listView.postDelayed using the same pauseDuratio. Inside the runnable I'll check isAllPlaying again before calling play, so a stop pressed during the pause takes effect. Moving the sleep to a worker thread would also work, but play would then need to be posted back to the UI anyway, so posting directly is simpler. The last-item bound, position < items.size() - 1, stays as it is. I'll change the initial selection to 0. Other controllers have the same sleep pattern and get the same treatment. A test should check that stopping during the pause prevents the next clip from playing, and that the UI stays responsive during the pause.